The contacts list on the Mine screen can crash while it is being built. When a student has a second family contact but no first contact number, the duplicate-number check fails. The list should still build and show the second contact without crashing.

When building the contact list, the presenter adds the second family contact only if getSecond_link() is non-empty and its number differs from the first contact's. That comparison calls equals on getFirst_num(), and the comment says that value must not be null. But the check only guards on the second link's name, not on the first number. So a student with a second contact and a null first number throws a NullPointerException while the list is being assembled.

I'll use TextUtils.equals, which handles null on either side: two nulls count as equal, and one null is not equal to a real number. A student with both numbers missing therefore won't get the second contact added. I'll also update the comment to say either number may be null.

The condition tests getSecond_link() twice. That is redundant but harmless, so I'll leave it alone.

A test should cover three cases. First, a null first number with a non-null second number should add the second contact. Second, equal numbers should skip it. Third, both numbers null should also skip it.